On the after-sales detail screen, the status record list, the return courier company and tracking number, and the code of the courier company the user picks are probably not filled from server data. They should show and submit the real values so the user sees accurate return and exchange progress.

The activity reads camelCase properties from the detail model: recordStatus for the status list, and thCourier and thCourierNumber for the return courier fields when status is 3. In the courier chooser callback it reads companyCode for courierCompanyCode. The server payload probably uses snake_case keys such as record_status, th_courier and th_courier_number, plus com for the company code. With camelCase names the parser likely leaves those fields null or empty, so the screen shows nothing and the selected company code is wrong. That breaks the courier submission that reads courierCompanyCode later.

I could keep the camelCase names and add serialized-name annotations on the models. Instead I rename the model properties to match the payload keys, so these call sites have to follow. The model classes change elsewhere. Any other activity or adapter that reads the old names needs a look so it still compiles. A test should parse a sample detail and courier list and assert that record_status, th_courier, th_courier_number and com come through with values.